Periodic background jobs lose their parameters. When the job fires, the extras it was scheduled with are missing: the periodic flag, service ID, sub-project, procedure name, variable arrays and emulation interval. So the job cannot tell what work it should do. Separately, building the status notification fails on devices older than Android O, because the channel-based builder does not exist there. Scheduled jobs should carry their parameters reliably, and the notification should be built on every supported Android version.

Right now the code calls builder.build() to get a JobInfo and then writes into jobInfo.getExtras() afterwards. I shouldn't rely on that. The extras are meant to be supplied through JobInfo.Builder.setExtras() before build(). Writing into the bundle of an already built JobInfo is probably not carried over reliably once jobScheduler.schedule() hands the job to the system. So the job service probably sees an empty bundle or an incomplete one. The fix is to fill a fresh PersistableBundle with the same keys and values, then call builder.setExtras(extras).build() just before scheduling. The tVarsID arrays still go in only when tVarsID is non-null, exactly as now. I'll keep every key name unchanged, because the reading side probably looks them up by those strings. I still need to check that every value type fits in a PersistableBundle. Ints, int arrays, strings and string arrays should all be fine. I should also check that nothing later expects to change the extras on the built object.

The notification has a second problem. Notification.Builder(Context, String) is only available from API 26. On older devices that call probably fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use the single-argument constructor otherwise. The channel setup code above it should get a look to make sure it has a similar guard.

For tests, I want to schedule a periodic job and assert that the JobParameters extras in the service hold every key, both with and without tVarsID. I also want to post the notification on a pre-O emulator and confirm it shows without crashing.